StatusListener's only callback is named onResult and documented as reporting "an int result together with a message string". In fact it only ever carries a picked category's id and name. The vague name makes the category-picking flow hard to follow. It should be renamed so it says what it reports.

StatusListener declares onResult(int result, String msg). In RightChildAdapter, each grid cell's click handler calls itemListener.onResult with the child's id and name. ClassificationActivity and ClassificationFragment both implement the listener and forward those two values straight to presenter.loadPickedCategory. The fragment even names the parameters index and name, which shows how misleading the generic signature is. The behavior is fine. The problem is the name: nothing in "result" and "msg" says that a category was picked.

I'll rename the method to onCategoryPicked(int categoryId, String title) and fix its javadoc. Then I'll update every caller and implementer: the adapter's click lambda and class comment, the Activity and Fragment overrides, and the comments that point at onResult. RightAdapter probably calls the listener too, so it needs a look, along with any other StatusListener users. This is a pure rename, so behavior stays the same. A compile check confirms nothing still calls onResult. A test can tap a child cell and assert that loadPickedCategory receives that item's id and name.